SVG paths rendered from path data come out wrong in two cases. After a Z (close path), the next command's relative coordinates are measured from the last drawn point rather than from the start of the subpath that was just closed. Also, a relative m or l command with several coordinate pairs treats every pair as an offset from the command's starting point, instead of chaining each pair from the one before it. Icons using these common forms draw distorted shapes. Relative commands should follow the SVG spec in both cases.

The bean walks pathList in order, keeping currentX/currentY and a control point, and hands each command except Z to the matching SvgValueUtil.setPath_* helper. For Z it only calls path.close() and leaves the current point where the last command ended, which the comment even states. Per SVG, closing returns the current point to the subpath's initial point, so a following relative m, l or curve lands in the wrong place. I need to remember where each subpath starts. On every M/m with at least one point, I take the first pair: as-is when the flag is uppercase, or added to currentX/currentY when lowercase. Then Z restores currentX/currentY from that start. I also set points to null on Z, so the update block after the branches probably leaves the current and control point alone instead of reusing the previous command's result. That block's null handling still needs a check.

The second bug is in the relative branch of the point-resolving method. Every pair is added to the same base x/y. That is right for c, s, q and t, whose control points and endpoint all share one base. But for m and l, each extra pair is its own segment, and the next one starts from the point before it. I keep the shared-base loop and, only for the exact flags "m" and "l", move x/y to each new point inside the loop. Changing the base for all commands would break the curve commands. h and v probably go through another path and need a look.

Tests should pin down three cases. First, "m10,10 l5,0 z m5,5 l1,0" should start the second subpath at (15,15). Second, "l10,0 10,0" should end at (20,0). Third, a relative cubic with several points should still resolve each one from the command's start.